The gift manager no longer builds against the unified shop service. Every call it makes to fetch stickers, themes, item details, shop listings, purchase and present history, send or buy presents, download themes and accept presents uses a method that the service's async interface does not offer. Several calls also pass the product-type key as a generated protocol value where the interface expects a plain string category or id. The manager should reach the same shop operations through the interface as it stands, with arguments of the expected types, so that it compiles and behaves as before.

Each load and send method in GiftManager follows the same pattern. It registers the listener under its key inside a lock. Then it issues one call on ServiceLocator.getUnifiedShop() outside the lock, passing a callback built from the manager and the key: ResponseCallback2, ItemDetailCallback, ShopPurchaseCallback, GiftPurchaseCallback or ThemePurchaseCallback. The trouble is only in that final call. Names like fetchSticker, fetchTheme, fetchItem, fetchShop, fetchPurchased, fetchReceived, fetchSent, fetchPresent, postPresent, downloadItem and acceptPresent are not on the async service interface. That interface, SyncServiceAsync, has invokeAsync, invokeAsyncRequest, fetchAsync, addIndexAsync, lookupRangeAsync, scanAsync, updateAsync, writeAsync, deleteAsync, addAsync and putAsync instead.

I match each call to an interface method by its argument and callback types, not by name, because the names are unclear. invokeAsync takes a ShowcaseRequest and is used for the sticker load. invokeAsyncRequest takes the aggregated showcase request and is used for themes. addIndexAsync takes a product type, an author, an offset and a limit, which fits loadShop. In the other file that interface is being adjusted so the addIndexAsync callback takes a ProductList, matching loadShop's GiftListener<ProductList>. For the history switch, the three calls share the shape (category, offset, limit, ProductReference, callback). PURCHASED goes to lookupRangeAsync, RECEIVED_PRESENT to scanAsync and SENT_PRESENT to updateAsync, which is declared with a String category and a PurchaseRecordList callback. The doc comments settle the two present orders. writeAsync orders a free product and deleteAsync orders one paid with coins, so the fetchPresent path goes to writeAsync and postPresent goes to deleteAsync. Both now take PresentRequest on the interface. putAsync is described as asking whether the user can receive the product as a present. It replaces acceptPresent, and addAsync with (ProductType3, cid, productId) replaces downloadItem.

The second problem is types. The history, item and accept calls passed key.gfnKey.toThrift(), but the interface declares those positions as String, for example category in updateAsync and cid in putAsync. I switch those to key.gfnKey.getValue(), which probably gives the plain string form. Inside the PresentRequest constructor I keep toThrift(), because that struct's fields have not changed and the request object is built the same way as before.

I rule out renaming the interface methods back to the descriptive names. The interface and PooledClient are already being aligned to the current names and request types in other files, and other callers such as the sticon sync task use the same style. Wrapping the service in an adapter with the old names would only add a layer that hides which remote call each path makes.

Argument order and everything else stay as they are: the ProductReference built from DateUtil.getTimeZoneId() and the account language, the callbacks, the RuntimeException for an unsupported shopType, and the no-op default case. One point still needs a look. putAsync names its fourth parameter lang, and the call passes key.templateKey in that slot, as the old call did. I want to confirm the parameter is only named oddly and that the server really expects the template key there. I also need to check that key.sticker and key.themeInfo are of the request types the two showcase methods now declare.

A test should use a fake SyncServiceAsync that records which method each manager call reaches and with what arguments. It should check that each history type lands on its own method, and that the free and coin present paths reach writeAsync and deleteAsync respectively. It should also check that the category or cid passed is the string value of gfnKey and that the callback type matches the one each path used before. Beyond that, the build compiling is the main check.